The field numbers for case_id, measurement_id, rule_action, rule_message, status and tat_categories in the DataLoggingResponse message are written as bare integers in several places: the size computation, the writer and the parse switch. Nothing ties these copies together, so if someone edits one and misses another, sizing, writing and reading quietly disagree and corrupt the wire data. I want each field's number to be declared once, with every use reading from that one declaration. The encoded bytes must stay exactly as they are today.

Right now DataLoggingResponse repeats the same literal tags in three places. computeSize and computeNestedMessageSize pass 1, 2, 10, 20, 30 and 40 to the ComputeSizeUtil calls. writeFields passes the same values to writer.writeInt, writeString and writeMessage. The parse switch on nextFieldNumber uses them again as case labels. Nothing in the code says that 20 in the writer and 20 in the switch both mean rule_message. A renumbering, or a typo in only one spot, would compile without complaint and leave sizes and tags out of step.

I'll replace every literal with a named per-field constant: fieldNumberCase_id, fieldNumberMeasurement_id, fieldNumberRule_action, fieldNumberRule_message, fieldNumberStatus and fieldNumberTat_categories. The suffixes follow the existing field names, so each one is easy to match to its field. I considered a small enum or a lookup table. The switch rules that out, because Java case labels need compile-time constants, so these have to be static final int fields holding literal values. If they aren't already declared in the class, I'll add them there with the current numbers (1, 2, 10, 20, 30, 40) and nothing else. That keeps the encoding byte-for-byte identical.

Every occurrence needs the same treatment. That covers the unconditional measurement_id, rule_action and status lines as well as the optional ones guarded by hasCase_id, hasRule_message and hasTat_categories. The nested tat_categories field is easy to miss. Its tag appears in computeNestedMessageSize, in the writeMessage call, and in the case that feeds reader.readMessages. All three must use the same constant, or the length prefix and the parsed tag could drift apart. The reads keep using nextFieldNumber, as they do now, so they need no edit. The rest of the switch, including the fieldFound default handling, stays as it is.

The main edge case is duplicate values. Two constants accidentally given the same number would stop the switch compiling, which is a useful guard. Two different constants given values that are swapped would compile fine, so I'll check each value carefully against the old literal. Other messages in the project probably use the same literal pattern. Converting them is worth doing eventually, but it can be left for separate changes.

A test should pin down that nothing on the wire changes. It should build a message with every optional field set and another with none set, then check that computeSize equals the number of bytes writeFields actually produces. It should also check that parsing the output returns equal values for case_id, measurement_id, rule_action, rule_message, status and the tat_categories entries. If the project already has captured byte arrays for this message, comparing the new output against them exactly is the strongest check that the tag numbers are unchanged.